Recounting an inventory that holds more than one product does not work. When the back office sends a two-product count back, opening it from the M27 recount dialog should list both products again. Sending it should correct the existing inventory rather than send a new one. Today this path probably breaks when the product lines are rebuilt for the recount. Counts with several products are the normal case, so the recount flow has to handle them. It also needs test coverage that runs a full count, has it sent back, and recounts it.

InventoryRecorder.addSubItem runs inside an open Realm transaction. It creates an InventorySubItems object keyed by System.currentTimeMillis(), sets the location and quantity, and attaches it to the detail's sub items. That key is only unique if no two sub items are ever created in the same millisecond. During a live scan that is nearly always true, because a person types a quantity between scans. A recount is different. It probably rebuilds the sub items for every product of the inventory in one pass, so two products land on the same key. Realm then refuses the second object because the primary key already exists. The single-product recount test never showed this, since it only ever creates one sub item.

The fix I want is to derive the key from what is stored: the highest existing id plus one, or 1 when the table is empty. The method already requires an open transaction, so the max query and the insert see the same state, and successive calls in one transaction each see the object the previous call created. I'll update the doc comment so it no longer talks about milliseconds. I considered a random or UUID-style key, but the field is a long, and the code already reads it as a number. A counter stays compact and ordered. It also matches how the rest of the project probably assigns ids, which I still need to check. I also need to look at whether anything relies on the old timestamp value, such as ordering sub items by id as if it were time. Max-plus-one keeps creation order, so ordering should hold.

The recount test spells out the choreography in one place: open module 27, tap the inventory row, wait for the recount dialog's recycler, tap recount_button, build InventoryProcessActivity from the next started intent. The test class also repeats, in two places, the sequence of pressing send_inventory_view, confirming the alert and waiting for the activity to finish. A third test would repeat it again. So I'll pull these into two private static helpers, one that opens the first sent-back inventory from a dashboard and one that sends and confirms. The existing tests will call them. The first test then no longer needs its AlertDialog local or that import.

The new test logs in once, opens a fresh count, and scans two different barcodes with quantities. It sends the count and asks the fake backend to send inventory 2 back, since the seeded inventory is 1. Then it reopens it through the recount path on the same dashboard. Reusing the dashboard matters, because the helper reads the next started activity from it. The test waits for two rows in recyclerView2, which is the first point where a key collision would surface. It then sends again.

The assertions pin down the observable contract. The backend must receive the PATCH to the recounted endpoint for inventory 2, so the recount is treated as a correction. The second inventoryChildren row, the one the first send produced, must still carry exactly two details, so nothing was duplicated or lost. I'm deliberately not asserting on sub item ids, because the key scheme is an internal detail.

One edge case worth keeping in mind is the empty table on a fresh install, which the null check covers. Another is that the single-product recount test must still pass unchanged through the shared helpers. It uses the same dashboard flow, so it should.